When videos are hidden from the device list, each original is deleted right after the copy step, whether or not the copy actually worked. If the lock folder cannot be created or the copy throws, the video is lost, and the app still reports "Files Saved". Hiding a video whose name matches one already in the folder also overwrites the earlier hidden copy. An original should be removed only once its copy exists, existing hidden files should never be overwritten, and the message should say when something went wrong.

Right now `movefile(i)` returns nothing. If the target folder exists, it calls `MoveFileToNewDirectory`. Otherwise it walks through nested `exists`/`mkdir` checks, shows "Not Created Folder" when a `mkdir` fails, and catches any exception with only `printStackTrace`. The lock handler loops over `ids`, calls `movefile` and then `deleteFile1` on the same index with no condition, then calls `finish()` and shows "Files Saved". Nothing links the delete to the copy, so a failed copy still leads to deleting the only copy of the user's video.

I want the smallest fix that keeps the existing folder-creation logic. `movefile` will return a boolean: true right after `MoveFileToNewDirectory` finishes without throwing, and the result of the recursive call wherever it now retries after creating a directory. Every other path, including a failed `mkdir`, the catch block, and any nested branch that ends without retrying, falls through to `return false`. The caller deletes an original only when `movefile` returns true. It keeps a flag for whether every item succeeded and uses it to choose between "Files Saved" and "Error while moving file". I am not rewriting the nested directory logic into a single `mkdirs`. That would be cleaner, but here it would widen the change beyond the data-loss problem.

`MoveFileToNewDirectory` has two more faults. Its streams are closed by hand after the loop, so an exception in the middle of the copy leaks both of them. I'll use try-with-resources so both always close, and any exception still reaches `movefile`, which then returns false. The target is built as the folder path plus the substring from the last "/" plus ".lock". A `FileOutputStream` on a name that already exists silently truncates the earlier hidden file. Before opening the output, I'll loop while the target exists and try `n + "_" + oldFile.getName() + ".lock"` with n counting up from 1 until a free name turns up. This way the earlier hidden file stays untouched and the new copy is still kept.

Some edge cases remain. A copy that throws partway can leave a partial `.lock` file in the folder. Because the original is kept, nothing is lost, and I'll leave cleaning up that partial file aside for now. The recursion still ends, since each retry follows a successful `mkdir`, and on the next call either the folder exists or a branch returns false. In a batch, one failure does not stop the others: items that copy successfully are still deleted, and the final message reports the failure. `finish()` still runs before the toast, as it does today.

The sibling activities for images and audio have the same call-then-delete pattern and will get the same boolean return and guarded delete, so all three behave the same. Any other caller of `movefile` in this class probably needs a look to make sure it does not depend on the old void signature.

A test should check four things. First, when the target folder cannot be created or the copy throws, the original video is still present and the message reads "Error while moving file". Second, on success the `.lock` copy matches the source byte for byte and the original is gone. Third, hiding two videos with the same name leaves both hidden files, the second with a "1_" prefix. Fourth, in a mixed batch, only the items that copied successfully are deleted.